The data-display activities each handle the file picker's result with hard-coded request codes 0 and 1 and a literal "return_string" extra key. If the picker or the launching code ever changes these values, the activities silently stop receiving chosen paths. They should share one agreed set of values.

Today DataesShowActivity's onActivityResult reads the picked path with getStringExtra("return_string"). It switches on requestCode, where 0 feeds dialogFileInput.setInputFilePath and 1 feeds dialogFileOutput.setOutFileFilePath. The same literals are copied into EGRDataesShowActivity, ZXQDataesShowActivity, OldDataesShowActivity and DYDataesShowActivity. Nothing ties these numbers and this string to the code that starts the picker or to the picker itself, so a change in one place can quietly break the others.

I want the extra key to come from FileChooseActivity, which owns it. The request codes should come from a shared config class, LinyingConfig, as REQUEST_CODE_SRC and REQUEST_CODE_DST, rather than from per-activity constants that could drift apart. Both have to be compile-time constants, or they cannot be used as switch case labels. Behaviour should stay exactly the same, so the constants must keep the values 0 and 1 and the key must stay "return_string". The null-data early return and the null-path checks remain as they are. The places that call startActivityForResult still need a look, so they can use the same request codes. Some files need the FileChooseActivity import while others probably sit in the same package. A test should pin down that picking a source file and picking a destination file still fill the right dialog.